The Start Workflow tests repeat the same block of setup calls (pmcmd path, service, domain, user, password, folder, workflow) in more than one test class. The copies can drift apart. The tests should share one definition of the standard filled-in action, so that a change to the fields only needs to be made in one place.

Right now startsTheWorkflowThroughPmcmd builds an IPCWorkflowManagerStartWorkflow inline. It sets the pmcmd path to "stubs", plus service IS_dev, domain Domain_dev, user admin, a secret password, folder Sales and workflow wf_daily_load. The error-path test in ActionErrorPathsTest copies that same block and then only adds a parameter file. If either copy changes, the two tests quietly stop exercising the same baseline. I'll pull the setup into a static, package-visible method on the Start Workflow test class that returns a freshly filled action. Each caller gets its own instance, so one test changing it, such as setting parameterfile8, can't leak into another.

I considered a JUnit @Before method or a shared field. Neither works across two classes, and a shared mutable instance would couple the tests together. With the setup moved out, ActionErrorPathsTest no longer needs its Password import. Both tests should keep asserting exactly what they assert today. The only change is where the fixture comes from.